On a fresh install the news tab comes up with no column pages: nothing has been added and nothing is available to add, because the local column store is empty until something fills it. Users see an empty news screen on first start. The news tab should instead fetch the server's sorted list of columns the first time, save it locally, and then show those columns. It should do this without blocking the screen while the list loads.

Right now the fragment's view setup registers the top-scroll receiver and calls loadColumns(), which reads what ColumnCache holds. On first launch that store is empty, so the fragment ends up with no columns. ColumnCache.findNotAdded() is empty too, so the user can't even pick any. Nothing in this path ever asks the server, which is why the screen stays blank.

I'll seed the cache right here, after loadColumns(), only when both the loaded columns and findNotAdded() are empty. That check stands for "first start". A user who removed every column still has the not-added ones, so the seed won't run again for them. The request is Requests.news_topic_category_list.executeGet(), which is probably blocking. So it runs on a plain background thread, not in onCreateView. On ApiResult.SUCCESS I turn result.info, a JSONArray, into ColumnEntity objects with JsonUtil.toList and insert each one with ColumnCache.insertOne. Then I post loadColumns() back through postRunnable so the UI work happens on the main thread. On failure nothing changes, and the next view creation tries again. I'd rather not touch the retrofit API client for this, since the existing Requests constant already describes the endpoint. I still need to check that postRunnable from BaseRetainFragment is a no-op or safe once the fragment is detached.

A test should start with an empty column store and a mock server that answers the category-list request. It should check that the request goes out and that the tab then shows the served columns in server order. A second start with the columns already stored should not make the request again.